Our generated provider factories wrap every provided value in `b_2.d`, a helper whose name says nothing about what it does. We want them to use Dagger's own null check for values returned from provides methods. That way the factories read like standard Dagger output, and a null from a module fails in the expected, documented way.

Right now `provideOfEngine` returns `b_2.d(module.ofEngine(presenter))`. The same wrapper shows up in every factory in `app.injection`, including `ServiceStringFactory`, `V9ServiceFactory`, `LgConfigFactory` and `D5ClientFactory`. Nobody can tell from the name `ss.b_2.d` what it checks. I assume it is a not-null check on the value coming out of the provides method, but I still need to open it and confirm there is no other behaviour before I replace it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly that job and gives a clear error message when a module returns null.

I'm replacing the import and the call one-for-one in each factory rather than writing a local helper of our own. This is a mechanical change. The method signatures and the arguments passed to the module methods stay exactly as they are. After the swap I'll search the whole project for any remaining `b_2` references and delete the class if nothing uses it. A test should check two things: that `provideOfEngine` returns the exact instance `module.ofEngine(presenter)` hands back, and that a null from the module throws a `NullPointerException`.